The archiving and flushing code in the TBRPPolicy rolling policy carries several misleading or unconventional local names. A local holding the hour-resolution timestamp is misspelled "timeSpamp". The loop variable over the log files being archived is named as if each one were a tar file. The trigger-reason parameter of delayFlush and archiveAndFlush uses snake_case, unlike the surrounding Java code. These names make the archive naming and the flush scheduling harder to read and review. The names should be cleaned up so they match what they hold and the project's style, with no change in behaviour.

Inside archiving, the current code formats the current UTC time as yyyy_MM_dd_HH into a local called timeSpamp. It uses that value to build both the .tar and .gz file names under analytics-logs, keyed by package name and priority. Before archiving, it logs each entry of logFiles through a loop variable called tarFile_. That name is easy to confuse with the real tarFile declared just above it, even though the loop is going over the source log files. The private helpers delayFlush and archiveAndFlush take a parameter trigger_reason. delayFlush compares it against TRIGGER_REASON_ELAPSE and TRIGGER_REASON_REPAIR to pick the random delay window. archiveAndFlush only forwards it after archiving returns true.

None of this is a functional bug. The problem is readability. The typo hides what the variable is. The tarFile_ loop variable suggests the loop walks tar files. The snake_case parameter stands out against the camelCase used everywhere else in the class, such as flushVariableSince and genRandom. I want to rename timeSpamp to timeStamp, tarFile_ to logFile, and trigger_reason to triggerReason. Every use of each name changes with it, including the string concatenations for both archive paths, the debug log call in the loop, and the two comparisons and the forwarding call.

I am keeping the change to pure renames. It is tempting to also touch nearby oddities, such as the boxed Long for sleep and randomInterval, or brace and spacing style. Mixing those in would make it harder to confirm that nothing behaves differently. All three names are locals or parameters of private methods, so nothing outside the file can bind to them. Java resolves parameter names only inside the method body, so every call site of delayFlush and archiveAndFlush stays untouched. I do need to make sure no other local in archiving is already called logFile or timeStamp in an enclosing scope, so that the rename doesn't shadow or collide. From what I can read in the method, that holds, but I'll double-check the full body.

The generated file names must stay exactly the same: package name, underscore, the hour timestamp, ".p", priority, then ".tar" or ".gz". The same goes for the duplicate-gzip check and the debug message text. A test, if one is added, should pin down three things. The archive path built for a given priority and hour is unchanged. A pre-existing gzip of the same name still skips archiving. Each trigger reason still selects its own since/until window in delayFlush.